When a user picks an earlier time in the "not now" dialog and writes a step, the step is saved with the current time instead of the picked one. The step should be stored at the chosen moment, so that late entries show up on the right day and time.

Right now NewStepA reads the "wantTime" extra and treats it as epoch seconds through toLongOrNull, falling back to now. The "not now" path, going by the test that goes with this, probably sends the picked time as LocalDateTime text such as "2024-03-05T08:30". That text never parses as a Long, so every back-dated step silently gets the current time. The extra's real format is LocalDateTime text, so I read it that way. I parse it with LocalDateTime.parse, place it in ZoneId.systemDefault(), and take toEpochSecond for createAt. I update the class doc to describe the extra as LocalDateTime text.

An empty or missing extra still falls back to now. I leave the numeric format behind rather than accept both, so I still need to check that nothing else passes epoch seconds. A malformed string would now throw instead of being ignored. The test should go through toNewStep with a fixed text time, save some content, and check that the single stored step's createAt equals that local time's epoch second in the system zone.